The failure case of our shared Result type is called Result.Failure. We want it called Result.Error across the codebase, so that the name is consistent and reads the same wherever results are built or matched. Nothing about behaviour, exceptions or error codes should change.

In LocalNetworkPlanDataSource, findPlanFile checks only whether the derived plan file exists on disk. When it is missing, the method returns Result.Failure wrapping a NoDataException("File was never loaded"), and the KDoc also mentions Result.Failure. Once the sealed Result's failure subtype is renamed to Error, this call site and the doc reference must follow. It is a pure rename, so I keep the NoDataException, its message and the Success branch exactly as they are. I also leave the optional code argument alone wherever other callers pass one, such as 204.

I have considered keeping Failure as a deprecated typealias, but nested sealed subclasses don't alias cleanly. Exhaustive when branches (is Result.Failure) also need editing either way. So every construction and match site moves together, including use cases, callbacks, repositories and paging sources. Existing tests that assert on Result.Failure need updating to expect Result.Error when the file is absent, and Result.Success otherwise.